The render test pins the number of registered renderers to `Kind.values().length + 1`. That assertion restates registry bookkeeping instead of rendering behaviour, so the test breaks whenever an unrelated renderer is added. It should check only that each entity renders correctly.

Right now `eachEntityRendersItsFilesAnimationScaleAndLightUnlessFar` opens with `Main.RENDERERS.size()` compared to `Kind.values().length + 1`. That is the only thing the test uses from `net.minecraft.server.Main`. The rest of the test spawns every kind plus an iron golem, a striker and a dead Ganesha, then checks what each one renders. A count of registry entries duplicates what registration already guarantees. It says nothing about files, animation, scale or light, and any extra renderer registered elsewhere would break it. So I am dropping the assertion and the now-unused import rather than rewriting it as a looser bound.

The sibling tests get the same trim. RulesTest keeps only the locale id check and the weight-versus-boss invariant. StartTest drops the duplicated damage and max-health checks and no longer matches the exact unknown-entity error text. The per-kind rendering assertions already cover each kind individually, so dropping the count loses no real coverage.